The item and listener API for SKU palettes, patterns and the SKU panel has been renamed. Identifier and data accessors have new names, and the shop-now, free-gift and more-info callbacks are now named after the click that triggers them. The shared camera panel base class still uses the old names, so it no longer builds against that API. It needs to follow the new naming without any change in behaviour. In particular, during a one-to-one meeting, tapping shop, free gift or more info must still send the tryout event instead of running the default action.

The base camera panel reads SKU item identifiers in several places. In `onSkuUnitUpdated`, it picks either the selected pattern's or the selected palette's identifier, depending on `SkuTemplateUtils.isPatternMode(getBeautyMode())`, and passes it to `productPanel.fetchProductInfo`. The two index helpers do something similar. When the session route applies, they ask `CameraSessionManager` for the stored palette or pattern guid. If that is empty they fall back to the identifier of `SkuUnit.Palette.NONE` or `SkuUnit.Pattern2.NONE`. On the other branch they use the sku unit's currently selected item. All of these calls go through `getGuid()`, which the renamed API now calls `getId()`.

The inner tryout listener overrides three purchase-related callbacks. When `hasMeetingInfo` is set, it sends `YMK1To1TryoutEvent` with `SHOP_NOW`, `FREE_GIFT` or `MORE_INFO`. Otherwise it delegates to super. Those callbacks are now `onPurchaseClicked`, `onFreeSampleClicked` and `onMoreInfoClicked`. The sibling panels are moving the same way: lipstick, hair and face contour switch to `getId()` and `getData()`, and the lipstick and hair panel-lifecycle hooks become `onPanelEnter`.

I want a straight rename here rather than a compatibility layer. The `@Override` annotations are the reason. If the old callback names stayed around on the listener base as deprecated aliases, my overrides would still compile, but the panel would probably stop invoking them. The meeting-mode interception would then quietly stop working, and shop-now would open the normal purchase flow in the middle of a one-to-one session. Renaming both the override and the `super` call keeps the annotation honest and the delegation pointing at the right method. The enum constants `SHOP_NOW`, `FREE_GIFT` and `MORE_INFO` belong to the tryout event, not to the listener, so they keep their names.

The riskiest part is the identifier values themselves. `adapter.indexOf` compares against the string that `CameraSessionManager.getPaletteGuid` or `getPatternGuid` returns. If `getId()` returns anything other than what `getGuid()` returned, such as a different key format, then session-restored selections would map to a wrong or missing index. I still need to confirm in the SKU unit classes that only the accessor name changed, including for the `NONE` sentinels. The same applies to the value handed to `fetchProductInfo`. In face contour, one side of a comparison still calls `.getGuid()` on a palette, so I should look at which item types keep that accessor. `onSkuUnitUpdated` ignores its `j` parameter and reads the `skuUnit` field instead. That is unrelated, so I leave it.

Beyond this file, every subclass or anonymous listener that overrides the old callback names has to be renamed together with it, or its override fails to compile. Call sites reading `getPrimitiveData()` on palettes or patterns move to `getData()`, as the sibling panels already do. The remaining panels that are not yet converted still need a search.

A test should check the meeting branch of each of the three callbacks. With `hasMeetingInfo` true, the matching tryout operation is sent and the super implementation is not reached. With it false, super runs and no tryout event goes out. For the index helpers, a test should cover an empty session guid resolving to the `NONE` item's position, and a stored guid resolving to its own position. `onSkuUnitUpdated` should request product info for the pattern id in pattern mode and the palette id otherwise.